When the calling coroutine is cancelled partway through a city weather fetch, OriginWeatherFetchLambda abandons the work, which can leave weather data half-updated. Once a fetch for a city starts, it should run to completion on the shared dispatcher even if the caller is cancelled.

Right now OriginWeatherFetchLambda calls withContext using CoroutineContextHolder.dispatcher() combined with DispatcherConstants.INSTANCE and runs fetchCityWeather inside it. What that extra element actually contributes is unclear. What I can say is that it does not keep the block alive when the parent is cancelled, so cancelling the caller can stop fetchCityWeather midway through storing weather for cityInfo. The fix is to replace that element with NonCancellable and keep the shared dispatcher. The work still happens on the same thread pool, but the block is no longer tied to the caller's Job once it has started.

The edge case is a caller that is already cancelled before the call. withContext probably still checks for cancellation on the way out, so the caller gets a CancellationException while the fetch itself still finishes. The fetch cannot be stopped anymore, so a hanging network call would hold a dispatcher thread. Any timeout has to live inside fetchCityWeather or the loader. I still need to check whether anything else relies on DispatcherConstants. A test should cancel the caller mid-fetch and confirm that fetchCityWeather completes and its results are persisted.